The activity helper classes pass raw integer resource IDs such as 2130903100 for the suggestion list item layout. Those numbers are unreadable and break when resources are regenerated. References should go through the generated R class so they stay correct and readable.

NavSearchTipsAdapterListener.onGetInputtips builds the ArrayAdapter for endInput's suggestions with the literal 2130903100 as the row layout. That number only matches the item layout as long as aapt assigns the same ID. Adding or removing a layout could shift it, and the dropdown would then quietly inflate the wrong view or crash. The same literal sits in SearchTipsAdapterListener. Sibling classes have similar numeric strings, drawables, ids and a style, so I'm converting them all together to R.* references.

The fix is to import com.nordevan.health.gpc_super_tracker.R and use R.layout.item. I'm not moving to a lookup via getIdentifier, because the compile-time constant is checked by the build. I'm not touching the shared suggestionAdapter field. The value has to resolve to the same layout the literal pointed to, so I still need to confirm that item is the right name. A check should show that the dropdown rows still render.